The column value base class and its inherited field carry generic names, ValueSource and helper, that do not say what they are. The base class should be renamed to match its role as a column value. The shared ColorWriterHelper field should be called source. Every subclass, including DispatchingProvider, needs to follow so the package still compiles.

DispatchingProvider extends ValueSource. It passes a new TextReportWriter wrapping its ColorWriterHelper to the super constructor. Later it reads that writer back through the inherited helper field, once in writeValue, where it casts to TextReportWriter and resets it, and once in formatValue, where it returns its toString. The base class is being renamed to ColumnValue and its field to source. Because of that, every reference here has to move: the extends clause, both field reads and, for consistency, the constructor parameter name. Keeping the parameter as helper would still compile, but it would read oddly next to the source field. Behaviour does not change. The cast in writeValue still depends on the constructor having stored a TextReportWriter.

The same edit is needed in ValueResolver2 and ScopedResolver, and probably in other subclasses of the old base class. Those two also pick up the declared type FileStore for the result of getFileStore. The base class itself and any remaining helper references still need a look. No behavioural test is needed. A successful compile of the whole package, plus the existing report output from writeValue and formatValue staying the same, is what should pin this down.